The default view model in GarroTorSheet, and in several other screens and sheets, looks up its ViewModelStoreOwner through an unclear helper, z3.a_2.a. That lookup should go through the standard LocalViewModelStoreOwner composition local, so the code is readable and matches the documented API. The missing-owner failure must stay as it is.

When the caller passes no model, GarroTorSheetKt opens a group with key -550968255 and calls z3.a_2.a(composerImpl) to get the ViewModelStoreOwner. If that returns null, it throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The message names LocalViewModelStoreOwner, but the helper's name says nothing about what it reads. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, LocalViewModelStoreOwner.$stable) directly and add its import. I will keep the null check and the message exactly as they are, so behavior only changes if the helper did something beyond reading that local, and I should confirm it did not.

The same lookup appears in SubscribersScreenKt, CategorySelectionKt, NotificationSettingsScreen, PrisaRexListScreen, NFTsScreenKt, RoomCommentSheetKt, CommentSheetKt, CreateBottomSheetKt and WriteMessageSheetKt, so I will change them together and search for any remaining z3.a_2.a callers. A test should pin down two things. With an owner provided, the default model resolves. Without one, composition throws IllegalStateException with the same message.